The red envelope detail screen sets its status bar through a terse, hard-to-read immersion bar call chain and pulls ScreenUtils from the core widget utils package. Neighbouring red envelope screens are moving to the readable immersion bar API. This screen should match them and keep its red status bar with light text.

Right now initTitleView in RedEnvelopeDetailActivity goes through the class `f`. It calls a(this), then a(R.color.gtColorF20C59), then b(false), then a(). That sets the status bar to the red brand colour with non-dark font, and the same colour goes on rl_title. You cannot tell what any single call does from its name. RedEnveHistoryActivity and SendRedEnvelopeActivity are being moved to ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(false).init(). I will use that same chain here, so all three screens read alike and none of them depend on the unclear class. The colour and the false dark-font flag stay exactly as they are, so nothing should change on screen.

The same edit switches the ScreenUtils import from the core widget utils package to com.cyroza.mobile.frame.gutils. I still need to confirm that the new class has the methods this activity calls, with the same signatures and behaviour. Other screens may still import `f` and should probably be checked too. A quick visual check should show that the detail page still has a red status bar with light icons.